The coupons screen stays blank when loading the user's coupons fails, for example after the session expires. It gives no message and no way to try again. It should say the load failed and offer a retry, so a user who signs in again can still see their coupons.

In MySubtractActivity, the callbacks for the coupon request have empty onError, onFinish and onFailure bodies, so any failed load leaves the list empty and silent. initData is also empty. I want every failure path to call showErrorHint with AppConfig's ET_LOAD_FAILURE text. That probably puts up the base activity's error view with its load_retry button. I'm using the shared hint from the base class instead of building a screen-specific error view. I also want initData to call loadCoupons, so the screen has one clear entry point for the load. I still need to check what the retry button triggers in BaseActivity. I expect it goes through requestData or initData and so reaches loadCoupons. I should also confirm when onFinish fires. If it also fires after a successful load, the hint would hide a good list, and that needs looking at.

The test should sign in, receive a coupon, and then set the user token to an invalid value so the load fails. It should check that the retry view appears. It then restores the token, taps retry, and expects exactly one coupon in rvList.